The older-sent paging test is flaky. After a reload pages to the end of the list, it snapshots the history request count and expects no further requests for two seconds. The last page request is sometimes still arriving, so the test fails spuriously. It should tolerate that in-flight request and still catch any endless paging.

Right now the test waits until at least one history request is made and the marker text is no longer shown. It then reads historyRequests once and idles the main looper for two seconds, expecting the count not to change. That snapshot can be taken while the reload's final page request is still on its way. The count then goes up by one inside the two-second window, and a correct run fails.

I want a settle phase before the snapshot. I'll keep idling the looper in 100 ms steps with a short sleep, and reset a quiet timer whenever the count changes. I stop once a full second passes with no new request, with a 10-second cap so a runaway pager can't hang the test. I keep the existing two-second check after that phase. Real endless paging still fails it, because if the cap hits while requests keep coming, the strict window catches them. I'll reword the comment to match.